The dates that our SDK wrapper hands back (document positions, the Z-report date, shift open and close dates, and the check's date) are meant to read as year.month.day, one space, then hours:minutes:seconds. Today they come out with two spaces between the date and the time. Anyone who parses these strings or compares them with other dates trips over this. I want every one of these answers to follow that one exact form, single space included. I also want the tests to check the form strictly on deposits, checks, Z reports and the xReport intent, so a stray space cannot get through again.

The converters in MileRia and in BaseFragment take a source date laid out as day.month.year, a space, then the time. They rebuild it with a format of three dot-joined parts, a space, and a fourth part. That fourth part is `substring(10)`. In that layout index 10 is the separating space itself, so the time arrives with a leading space. The format's own space then makes two. The same slip appears in MileRia for the check date, `shiftCloseDate` and `shiftOpenDate`, and in BaseFragment for the check it builds itself.

The tests never caught this because they are loose. The deposit check allows ` +`, one or more spaces, and the Z-report check only needs a space followed by anything, which a double space satisfies. I could trim the tail, or drop the space from the format string. But every call site already slices fixed positions out of the same source layout. Starting the time slice at 11, just past the separator, fixes the bug where it starts and keeps all the conversions alike. One edge needs care. `substring(10)` on a string of exactly ten characters gives an empty string, while `substring(11)` would throw. BaseFragment already guards the empty case, and MileRia only converts `shiftCloseDate` when it is present. Whether the SDK can ever send a date without a time is probably worth a look, but the date slices already take the fixed layout for granted.

All the call sites must move together. Other files that copy this pattern still need checking so no answer keeps the old double space.

In SdkJobsTest I want one pattern shared by all the assertions: four digits, dot, two digits, dot, two digits, exactly one space, then hh:mm:ss. I will keep it in the test's companion object so the deposit and Z-report checks use the same rule. I will also apply it to places nothing covers today: the check response's `docResponse.position`, and the `shiftOpenDate` that the xReport intent returns. For that last one the intent answer has to be parsed once and kept, so the deposit sum and the date can both be checked.